The test for the Second Classroom home screen only proves that tapping a row opens some activity detail screen. It never checks which rows the list shows, in what order, or whether the tapped row opens the matching activity. A bug that sends the wrong task or activity id, or always opens the first entry, would still pass. The test should check the visible activity names in order, tap a row other than the first, and confirm that the detail screen receives that row's task and activity ids and shows its name.

Today the test logs in as u1001 and builds MainTabActivity through Robolectric. It polls until the middle_gv grid has an adapter, looks for the PerfectEducation menu entry and clicks it. It checks that the started intent targets ActivityHomeActivity and launches it. It then polls until the RecyclerView adapter has at least one item, measures and lays out the list by hand at 1000 by 3000, and clicks the container of child zero. Its only remaining check is that the resulting intent targets StudentActivityDetailActivity. So the row data, the order of rows, the extras on the intent and the detail screen's content are all unchecked. Clicking child zero also cannot tell "the right row" apart from "whatever comes first".

I want the test to fix the whole path. The list should show exactly "五四青年歌手大赛", "程序设计创新大赛", "社区关爱老人", "图书馆志愿整理", "创新创业讲座" and "学院迎新晚会", in that order, taken from the fake server's data. Clicking the second row, "程序设计创新大赛", should start the detail with taskId T21 and activityId A2. Launching that intent should show the same name in student_activity_detail_activity_name_tv. Choosing index 1 rather than 0 is deliberate, because it catches an off-by-one or a hardcoded first item.

The anonymous Callable polling and the manual measure/layout are boilerplate that the detail tests need as well. The sibling StudentActivityDetailActivityTest is also growing, with helpers like rowOfActivityHome. So I plan to call shared helpers from SecondClassroomTestSupport instead of copying the code again: openHome, waitForTexts, rows and text. Those probably need adding or checking in the support class. waitForTexts should wait until the given TextView ids in the list's rows match the expected list. That replaces the "item count greater than zero" check and makes the order part of the assertion. rows has to handle layout itself so that the views it returns can be clicked. Once that is in place, the Robolectric, RuntimeEnvironment and Callable imports go away here, and a static import of asList is added.

One edge case is the menu lookup. The old code kept an index that stayed at -1 if PerfectEducation was missing, and then asked for getView(-1). Clicking inside the loop avoids that. If the entry is absent, nothing is clicked and waitForStarted fails, which is a clearer failure point. openHome must still wait for the grid adapter the way the old poll did, or getAdapter could return null.

The test should pin down the exact row texts and their order, the class of each started intent, the two extras, and the name rendered on the launched detail screen. Together those tie the list row, the intent and the detail view to one record. A regression in any one of them then fails this test.